When a track's info arrives, the listener that opens the track info dialog (dialog 2) should leave the activity in the same state as the other paths. The in-flight fetch is dropped and the dialog opens scrolled to the top, whether or not metadata was found.

Today onTrackInfo removes dialog 3, then calls owner.clearTrackInfo(). It fills in the title and description, and artist, album and year from the metadata, or blanks them when the metadata is null. It then calls updateTrackInfo() and prepareTrackInfoDialog() before showDialog(2). The fallback path does much the same but calls prepareTrackInfoDialog() earlier. The activity's own showTrackInfo simply sets pendingTask and pendingTrackItem to null. What those three helpers do is not obvious from these call sites, and the listener and the fallback call them in a different order.

I will make the behaviour explicit. I clear pendingTask and pendingTrackItem directly, as showTrackInfo does. I set trackInfoScrollY to 0 so the dialog opens at the top. I drop the other helper calls in the listener and in the fallback, and I still need to check whether anything else calls those helpers.

A test should cover both non-null and null metadata. It should check that dialog 3 is removed, that the pending fields are null, that the scroll offset is 0, and that showingTrackInfo is true when dialog 2 is shown.